The test for a newly created 3DS transaction only checks that the authentication request parameters have a non-empty ephemeral public key. It should also require that reading those parameters again on the same transaction gives the same key, because the AReq and later challenge steps must agree on it.

Right now the test calls `createTransaction("A000000004", "2.1.0")` and reads `authenticationRequestParameters` straight off the result. It checks that `messageVersion` is "2.1.0" and that `sdkTransactionID` and `sdkEphemeralPublicKey` are non-empty. Nothing checks that the key stays stable across reads. If the property builds its parameters on every access, it probably makes a new ephemeral key each time. Then the key sent in the AReq could differ from the one the transaction holds when the challenge runs, and the current test would not catch that.

I'll hold the transaction in a local variable, take `params` from it, and then read `authenticationRequestParameters` a second time and compare `sdkEphemeralPublicKey` with the first read. I compare the key value, not object identity, because the property may fairly return a fresh wrapper object, and only the key content matters. The implementation behind `authenticationRequestParameters` still needs a look to make sure the key is generated once per transaction and then cached. The new assertion pins down exactly that.